API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23 or 26. That makes it hard to tell which Android release a check targets, and easy to mistype a level. Each check should name its release through the framework's version codes, with unchanged behaviour.

In BaseActivity, the fullscreen setup always sets FLAG_FULLSCREEN. It then applies the immersive-sticky system UI flags only when SDK_INT is at least 19. The comment above the check explains that 19 means KITKAT, which shows the readability problem: the number needs a note to make sense. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so comparing against it keeps the same `>=` bound and the same behaviour on every device. It also says the intent in the code itself. The comment can stay, since it explains why KitKat matters.

The same bare-number pattern appears in many files. Some compare with `<`, some with `==` (25, 26), and one is an @TargetApi(19) annotation. Each needs the matching named code (M, N_MR1, O, P, LOLLIPOP, JELLY_BEAN_MR2, GINGERBREAD), keeping its operator exactly as it is. I would still search for other bare SDK_INT comparisons. No new test is needed because behaviour does not change. A build and a lint pass should confirm that every constant matches its old number.